The long-message logging helper in AdDebugUtils splits content longer than 4000 characters into chunks, but its locals carry opaque names like `i`, `strSubstring` and `strSubstring2`. That makes the chunking loop hard to read and review. Rename them so the code is clearer, keeping its behaviour exactly as it is.

When `content` is longer than 4000 characters, the loop computes `i = start + 4000`. If `i` reaches or passes the length, it logs `content.substring(start)` with `Log.d`. Otherwise it logs `content.substring(start, i)`. It then returns or advances `start` to `i`. The logic is sound. The trouble is the naming: `i` reads like a loop counter when it is really the chunk's exclusive end index, and the two branches use different names, `strSubstring` and `strSubstring2`, for the same kind of value.

I'll rename `i` to `end` and call both substrings `slice`. Each branch is its own block, so one name works in both. I'm deliberately not restructuring the loop, for example into a min-bounded `substring` or a for-loop, because this task is readability only and the `Intrinsics.checkNotNullExpressionValue` calls and their message strings should stay untouched. The comparisons stay `>=` against `content.length()`, so a length that is an exact multiple of 4000 still ends cleanly. A test that checks chunk boundaries at 4000, 4001 and 8000 characters should pass unchanged.